In the bulk product screen, if the server rejects one item during "Add to Cart" (for example with "Out of stock"), the next tap on the button does not send what the user now has selected. It resumes from a stale position in the rebuilt selection list, so new picks can be skipped and the cart ends up wrong. Each tap should send every currently selected item from the start.

Right now the add-to-cart click handler in ProductFragment rebuilds isbulkArray from the adapter's filtered list, skipping out-of-stock ("No") items, and then starts callAddtoCart. That method sends one item per request. Each success advances total_bulk and calls it again, and a status false shows the server message and stops. The doc comment says outright that total_bulk is never reset, so a later tap starts at whatever index the failed chain left behind. If the first item succeeded and the second was refused, total_bulk is 1. The user then changes the selection, and the rebuilt list gets indexed from 1, so its first entry never goes out. The fix is to set total_bulk to 0 right after isbulkArray is reallocated in the click handler, and to update the doc comment to say every tap starts at the first item. I'm not resetting it in the failure branch. The click handler is where the list is rebuilt, so resetting there covers every way the chain can end.

The test in HomeTest should open the bulk ProductActivity from the category grid and confirm the rows are 7,6,5. It selects rows 0 and 2 and taps add. While the chain runs, it points ApiConstant.ADdtoCart at a failing endpoint so the second request returns "Out of stock", then waits for that toast. It restores the endpoint, deselects rows 0 and 2, selects row 1, and taps again. It asserts that the activity finishes and that the server cart holds exactly "7,6": the earlier success plus the new pick.